Robolectric screen tests reach for UI helpers in scattered places: some come from a ui.base package, others from an EventsUi object with its own sign-in and store restore. Each test that opens an ArchNavActivity repeats the intent boilerplate with RuntimeEnvironment. The tests should share one consistent set of helpers with a short way to open an arch screen, so they are easier to read and write.

Right now NotificationListFragmentTest imports open and texts from ui.base. It opens the notification inbox by passing ArchNavActivity::class.java together with ArchNavActivity.newIntent(RuntimeEnvironment.getApplication(), Type.NotificationList). GamificationFragmentTest uses the same two-line pattern. The events tests go through EventsUi instead: they call its signedInAtOrg, open, click, next and texts, plus an @After restoreStore. So the same jobs are spread over two helper homes with different call shapes. I'm folding them into StubbedApp, since every test already uses it for signedIn, idle or server. For the common case of launching an ArchNavActivity by Type I'm adding openArch(type), which builds the intent itself.

Screens that need a parameterised Type, such as EventCommunity(event, null) or EventDashboard(id), can still pass an explicit intent through open<ArchNavActivity>. In this file I switch the imports to StubbedApp.openArch and StubbedApp.texts, drop the RuntimeEnvironment import and replace the inbox launch with openArch(ArchNavActivity.Type.NotificationList). The assertions stay as they are, so passing tests show the helpers behave the same. I still need to check that the old ui.base and EventsUi helpers have no remaining callers, and whether EventsUi's store restore is needed anywhere.